The two TextWatcher listeners in the Toptv activity declare their onTextChanged and beforeTextChanged parameters with names that do not match what Android actually passes. Anyone adding logic to these callbacks would read the wrong values. The parameter names should match the framework's meaning.

Both anonymous TextWatcher implementations in Toptv have empty onTextChanged and beforeTextChanged bodies, so nothing reads these parameters yet. But their names are swapped. onTextChanged is declared as (s, start, count, after), while Android passes (s, start, before, count). beforeTextChanged is declared as (s, start, before, count), while the framework passes (s, start, count, after). Overriding still works because Java matches on types, which are all int. The names just describe the wrong values, which makes it easy to write a future handler that uses "count" meaning the old length when it is really the new one.

The fix is to rename the parameters in both watchers to the framework's order. Only the bodies would read these names, and they are empty, so renaming changes no behaviour and no callers need updates. The afterTextChanged bodies above each pair are not touched. No test can observe parameter names. A compile check is enough.